After a successful login, the app moves to the lobby, but the tokens issued with that login are not saved as the ones later requests use. Follow-up calls can then send stale or missing credentials. The tokens from the login response should be in place before the lobby opens.

Right now gotoLobby() in LoginViewImpl logs its tag and goes straight into opening the lobby. Nothing in that path copies the tokens from the login acknowledgement into PreferenceManager2. Since later requests read their token, A23 token and refresh token from there, they probably keep whatever value was stored before, which may belong to an earlier session. The ack is already held in AppDataContainer, so gotoLobby(), which every successful login passes through, is a sensible single place to persist it before the lobby starts.

Edge cases: the ack may be null, or it may have no main token. In either case I leave the stored values alone and do not write nulls. The refresh token can be missing even when the main token is present, so I only overwrite it when the ack carries one, and otherwise keep the existing value. I write the A23 token together with the main token. Whoever fills the ack (AppDataContainer.getLoginAckModel) still needs a look to confirm it is set before gotoLobby runs. A test should check that a fresh ack's tokens end up in PreferenceManager2, that a null ack changes nothing, and that a missing refresh token keeps the old one.